The board view's inner Handler has a generic name, `MyHandler`, and its field is `mMyHandler`. Neither says what the handler is for. It handles the delayed message sent after a forbidden-move (jinshou) placement, so anyone reading the touch handling has to hunt down the class to learn why a message is posted 2000 ms later. The handler and its field should be named for their purpose so the code reads on its own. The small `newPoint` helper should also be made more direct. Behaviour must not change.

In the touch path, when `player1.isJinshou(...)` reports a forbidden point, the view sets `mIsJinshou` to true, calls `postInvalidate()`, and sends message 1000 with a 2000 ms delay to `mMyHandler`. The handler is a private inner `Handler` subclass created in the constructor, and its `handleMessage` switches on `msg.what`. It probably clears the jinshou state and redraws, but the switch body still needs a look before I write anything claiming that. The name `MyHandler` says none of this, so I'm renaming the class and its field to `JinshouHandler` and `mJinshouHandler`.

I'm keeping a rename and not folding the logic into a `postDelayed` Runnable, even though that would remove the class. The task is readability, not restructuring. A rename keeps the message code 1000, the 2000 ms delay and the dispatch exactly as they are. Everything is private to the view, so the declaration, the constructor instantiation, the `sendEmptyMessageDelayed` call and the class header are the only places to touch. I'll grep the file for any other reference to `mMyHandler` all the same.

`newPoint` builds a `Point(0, 0)` and then calls `setX` and `setY` with the `intValue()` results. Passing those values straight to the constructor gives the same result, assuming the two-argument constructor assigns x and y the way the setters do. That's worth confirming in `Point`.

A test should check that a jinshou placement still sets `mIsJinshou` and posts message 1000 with the 2000 ms delay, and that `newPoint` truncates float coordinates to the same ints as before.